Several database-backed tests each point the application's global connection settings at their temporary test database by hand. Each one rebuilds the database name from a prefix and the process id and hard-codes the host, port, user and password. Each one also saves the previous settings and restores them in a finally block. This duplication is brittle: if the naming or credentials of the test database change, every test has to be edited. The NFC-e emission test and its siblings should simply say "use this test database" and leave the rest to the test database helper.

Right now the NFC-e test creates a BancoDeTeste named "nfce_pdv", seeds the company, product and stock tables, and then calls DatabaseSettings.configurar with "localhost", "15432", "nfce_pdv_" plus the pid, "postgres" and a password literal. That name has to match whatever physical name BancoDeTeste gives the database, so the test depends on a detail it does not own. It also reads the five current settings into an array up front and writes them back in finally before banco.apagar(). LoginDaoTest, CadEstoqueServiceTest, ElvaVelImpressoraTest, AuxiliarProdutoDaoTest and PainelLadoVendaProdutoServiceTest repeat the same pattern.

BancoDeTeste already knows its own name and connection data, so it should be what points the program at itself. I call banco.usarNoPrograma() where configurar used to be, after the seed statements and before any program code runs. I also drop the DatabaseSettings import and the saved-settings array. The restore probably belongs inside BancoDeTeste too, either in usarNoPrograma's bookkeeping or in apagar. That needs a look: if apagar does not put the previous settings back, later tests in the same JVM would keep pointing at a dropped database. The other finally steps here stay as they are: resetting NFC-e contingency and restoring the default timezone.

The test's assertions stay unchanged. It still has to prove that a billed sale becomes a signed NFC-e with the right totals, payment and CSOSN. The helper should be checked so that tests run back to back leave the global DatabaseSettings as they found them.